In the logistics list, when any province, city, county or address field on an item is missing, the full address shows the literal word "null" in it. If all four parts are missing, the address should come out blank instead of "nullnullnullnull". Users should never see "null" in an address.

Today getFullAddress concatenates the four getters from logisticsItem with plain string concatenation. Java turns a null operand into "null", so any missing part leaks that word into the displayed text. The doc comment even records this as expected behaviour and notes that a result with a null part is not blank. That is the root of the problem, and the comment has to be rewritten to state the new rule: a null part counts as empty text.

I'll map each part through a small private helper that returns "" for null and leaves the part unchanged otherwise. Keeping the helper local to this class avoids guessing whether some string utility is already on the classpath. Separators stay absent, so "A","B","C","D" still gives "ABCD". Callers that check the result for blankness probably start behaving correctly on their own, but they're worth a look. A test should cover all four parts null giving "", one null in the middle being skipped, and all parts present being unchanged.